Across the app, the user's role is handled by switching on the raw integers 1, 2 and 3 read from the "identify" preference. Only a comment in the home screen says which number means student, teacher or guardian. That makes each role branch hard to read, and any typo would go unnoticed. Screens that branch on role should instead use named values for student, teacher and guardian. The mapping should then be defined in one place and read at a glance. Behaviour must stay exactly the same: same branches, same fall-through, same defaults.

The home fragment reads SPUtils.getInstance().getInt("identify") in three places. It switches on it in initialisation to call student(), teacher() or guardian(). It does so again in the click handler for question_answer, where case 1 checks userGradeId before opening QuestionActivity, case 2 calls mViewModel.teacherAuth(), and case 3 checks that a child is bound. The third time is when it sets the grade label, which only handles 1 and 3, so teachers set no text. All of these use bare literals, and the mapping is explained only in the comment "identify 1 学生, 2 老师, 3 家长".

The same literals appear in the member activity, the profile fragment, the personal-info activity and the identity popup, where mIdentify starts at 3. The fix is a shared set of int constants grouped under Constants.Identify, named STUDENT, TEACHER and GUARDIAN. An enum might look cleaner. But the value comes from SharedPreferences as an int and is used in switch statements. Compile-time int constants keep each case label valid with no conversion and no change to how the value is stored or read. Constants also let every file switch over in the same mechanical way.

The values must stay 1, 2 and 3, or stored preferences stop matching. The teacher fall-through in the grade-label switch must stay as it is. The profile fragment's shared case for students and guardians must keep both labels together. Any unknown value, including -1 when no identity has been stored, still matches no case. I also want to check the remaining files that branch on identify, since they need the same treatment. In the personal activity, the crop result code 96 and request code 69 can use UCrop.RESULT_ERROR and UCrop.REQUEST_CROP for the same reason.

Since this is a pure renaming, a test only has to pin down that STUDENT, TEACHER and GUARDIAN equal 1, 2 and 3. The rest of the behaviour follows from that.